When the page strip is opened from the reader's bar, it reads each page's thumbnail image from disk, but the files it reads are probably never closed. Each time the strip is shown again, more file handles stay open. Over a long reading session the app could run out of descriptors. Every strip should close the thumbnail files once it has read them.

The PageStripView test already presses the reader's bar at a spot, lets go, and checks that the strip goes away and that view.currentPage ends at 3. The code that builds the strip probably opens a stream for each thumbnail and decodes it, and probably leaves that stream for the garbage collector, not closing it in a finally or try-with-resources. The same problem seems to affect the grid's ThumbLoader and the way ImageDocument.open reads the size of the page it opens on, so I am fixing each of those readers in the same way: the stream is closed once decoding is done, even when the decode fails.

To guard this, the test counts the process's open descriptors with AppHost.openFiles(), which lists /proc/self/fd. It then opens and dismisses the strip ten times, the same press and release each time, and asserts that fewer than 10 new descriptors remain open. The bound is loose on purpose, since unrelated descriptors can open and close between the two counts. A leak of even one file per strip would still go over it.